The flight itinerary class is named Flight2, an unclear numbered name that says nothing about what it represents and reads like a leftover variant. Every use across the app should refer to the flight item type by a descriptive name, with no change in behaviour.

Today CardDataProvider.addFlightCheckInAndTimeToLanding walks the itinerary items. For type 2 it casts the item to Flight2 and reads its departure status labels to decide whether to add check-in and time-to-landing cards. NotificationService, DailyPlanManager, AirItemComparator, FlightStatusListener, CheckInModel and TimeToLandingCardData also import Flight2 and use it in casts, instanceof checks, fields and signatures. The "2" suffix is unclear and invites confusion with ItineraryItem2. I want to rename the class to FlightType. This is a pure rename, so I leave the type-code switches (category 2, item type 2, notification category 18) exactly as they are.

The class itself in the schemas package has to be renamed, along with every import, cast, generic parameter and Javadoc mention, including the CarRental comment that cites its type code. Renaming only some references would break the build, so a project-wide search for Flight2 still needs a look. Compilation is the main check. Existing card, reminder and directions behaviour for flights should stay unchanged.